This shared one-argument callback is hard to read and maintain. Its click handlers start background work through opaque helper calls that take strings of positional nulls and numbers. Job cancellation goes through similarly unclear calls. Navigation uses a navigator holder and poster that the neighbouring dispatchers no longer use. I want these handlers to say plainly what they do: start each click task in the right scope, cancel jobs in the normal way, and navigate through the same shared request helpers as the rest of the app. Behaviour must stay the same.

Today most click branches in `UiCallback` do three things. They start a task with `io.ktor.utils.io.O_2.F(scope, null, 0, SomeTask(fragment, ..., null), 3)`, read some state, and then navigate. The scope is always the fragment's `viewLifecycleOwner.lifecycleScope`, so each task is cancelled when the view goes away, and the navigation after it does not wait. The helper's name and its positional `null`, `0` and `3` arguments are unclear. So is the trailing `null` handed to every task constructor. None of them tells a reader that this is a plain fire-and-forget launch. Cancellation is just as opaque. Case 2 calls `I_2.r(job, null)` when the throwable is non-null. The engine-failure branch builds its exception with `I_2.a("Engine failed", cause)`.

I'll write these the idiomatic way. Each launch becomes `scope.launch { Task(...)() }` on the same lifecycle scope, with `kotlinx.coroutines.launch` imported. Case 2 becomes `job.cancel()`, still guarded by the non-null cause check, so normal completion still does nothing. The engine branch passes `kotlinx.coroutines.CancellationException("Engine failed", cause)` to `job.e`. The completed path keeps its `job.k0()`. I'm not adding a new wrapper around launching. The other dispatchers in this group are being moved to the same direct `lifecycleScope.launch { ... }` / `viewModelScope.launch { ... }` form, and a helper would just bring back an indirection.

For navigation, the branches for gift exchange, the two PUP/RenleLix paths and passcode confirm read `NavHolder.navController` and call `NavActions.post`. The module dispatcher already reads `RequestHelper.navController`. It is switching its `EventBusPoster` call from `post` to `navigate`, and both classes now live in the `request` package. I'll point this file at `request.RequestHelper` and `request.EventBusPoster.navigate` and drop the `app.nav` imports. Having two navigator holders risks one of them being stale. The null check stays, so a tap with no current nav controller is still ignored silently. The branches that use `NavHelpers.findNav(fragment).navigate` are left as they are.

Edge cases. The RenleLix branch maps a missing status to -1, navigates only for status 1 or 3, and always launches the click task first. That ordering has to survive the change. The lending branch navigates only when `selectedAmount` is non-null after narrowing to Int. `lifecycleScope.launch` probably dispatches on the main dispatcher by default. The old call's `0` and `3` look like they left context and start mode at their defaults, so timing should not change. I still need to confirm that against the helper.

The constructors of `GiftClickTask`, `ElectricityClickTask`, `ExchangeOtherClickTask`, `RenleLixClickTask`, `SeeMoreClickTask`, `BriroNixTask`, `HistoryClickTask` and `LineupClickTask` have to change. They must drop the trailing nullable parameter and become invocable from a coroutine body, probably as suspend `invoke`. I still need to check each task class and any other caller. The `request` package move also has to be complete everywhere `events.RequestHelper` or `NavHolder` was used.

A test should pin down a few things. Each click branch navigates with exactly the direction it built before, including card id, gift id and from-type. A null nav controller produces no navigation and no crash. The launched task is cancelled when the view lifecycle is destroyed and does not block navigation. Case 2 cancels the client job only for a non-null cause. The engine-failure branch cancels with a `CancellationException` carrying the message "Engine failed" and the original cause.